Colour, string and drawable lookups across the UI go through several separate `ColorResources` helpers that live in unrelated packages (`compat`, `resources`, `g1`). Which one a file uses is arbitrary, so the same lookup is spread over three copies that can drift apart and are hard to maintain. The category item binder, the TSD markers, the POI grid dialog, the HotaiPoint detail dialog and the TSD introduction adapter should all use the standard AndroidX context helpers. Tints, text colours and the recently-used category check must look and behave exactly as they do now.

In `CategoryItemBinder`, view type 0 sets the category name colour from resource id 2131099813. It picks a MainBlueColor tint, or null when the flag is true and the icon is the heart. The other case compares the item name with the `CategoryRecentlyUsed` string and, if they match, posts a colour filter onto the icon. Every one of these lookups goes through `ColorResources` from `compat`. Other files import a class with the same name from `resources` or `g1`. Having three helpers with one name is the whole problem. I don't want to guess why they exist, only to stop depending on them.

`androidx.core.content.ContextCompat` already provides `getColor`, `getDrawable` and `getString` with a `(Context, id)` signature. That makes it a drop-in replacement at every call site and needs no new abstraction. The alternative the code suggests is to keep one of the existing `ColorResources` classes and point everyone at it. That still leaves a project-specific wrapper whose behaviour has to be trusted separately. I should still check that each removed helper really just resolves the resource against the given context, for example that none of them apply a theme or return a fallback. If one does, the swap would change behaviour and would need more than an import change. `ContextCompat.getString` only exists in newer androidx.core releases, so the dependency version needs a look before this compiles.

The tint expression and the null-tint branch keep their logic; only the lookup changes. The null tint still clears any earlier filter, so recycled views stay clean. The posted filter in the recently-used branch still runs on the icon view's queue. The raw id 2131099813 stays as it is, since replacing it with a named resource is a separate matter. The same swap is needed in `b_2`, `TSDMarker`, `ExpertItineraryTSDMarker`, `POIInfoGridMaterialsDialogFragment`, `MyHotaiPointDetailFragment` and `TemplateTSDIntroductionTSDAdapter`. Once nothing imports the old helpers, the helper classes themselves can probably go, but I need to search for any remaining users first.

A test should check that the category name and icon get the same resolved colour ints as before. It should check that the heart icon with the flag set leaves the icon without a filter. It should also check that only the item named by `CategoryRecentlyUsed` gets the posted filter. For the markers and adapter, the text, outline and icon colours should be checked too, along with the default note text shown when the note is empty.